Opening the cooking notes screen crashes when the device's cooking-records reply comes back empty or lacks the records field. That reply should be treated as "no records", so the view still gets a result and shows an empty list rather than failing.

In T21CookingNotesPresenter's success callback, the reply string is parsed with JSON.parseObject into a T21CookRecordsBean. Right away the code calls getDps().toString() for a log line. If the body is empty, parseObject probably returns null. If the body has no records field, getDps() returns null. Either way the call throws before mView.getRecordSuccess is reached, so the view never hears back. The existing comment already admits this failure.

Catching the exception would hide real parse errors and still leave the view without a result. So I normalise instead: a null bean becomes a new T21CookRecordsBean, and a null list becomes an empty ArrayList set through setDps. The log line concatenates the list rather than calling toString on it. The view then always gets a non-null bean with a non-null list. Tests should cover an empty string, a body missing the field, and a normal body, checking that getRecordSuccess gets an empty or filled list without throwing.